The home picker on the main sample list opens as a bottom sheet that is only partly expanded, so with several homes the rows can sit off-screen and need an extra drag. It should open fully expanded, and tapping a home should make that home current and close the sheet. A regression test should pin down both behaviours.

Today MainSampleListActivity builds the home picker as a bottom sheet dialog. It fills the sheetActions container with one row per home, sets the content view and shows it, but it never attaches an on-show listener. The dialog therefore opens in the behaviour's default state and not expanded. A BottomSheetExpandListener already exists. It clears the sheet background, then sets skip-collapsed and the expanded state on the dialog's behavior. So the simplest fix is to register it with setOnShowListener before show(), rather than writing a second expand routine. That listener currently writes to a behavior field and calls a behavior method with unclear names, `J` and `b(3)`. I'll switch it to the public setSkipCollapsed(true) and setState(STATE_EXPANDED) calls, which makes the intent readable and ties it to the real constant.

The test should log in and create two homes, "Cabin" and "Loft", through the home manager, then set up the activity and click currentHomeButton. It should assert that the latest dialog is a BottomSheetDialog whose behavior state is STATE_EXPANDED. It should pick the "Loft" row out of sheetActions by text and click it, then assert that currentHomeId matches the last created home and that the sheet is no longer showing. Looper idles between steps matter, because the show listener and the click handling run posted.